The test activity that wraps the Downjoy login and payment SDK keeps its main-thread handler and its static reference to the running activity in fields named `handle1` and `context1`. The names say nothing about their roles, and `context1` suggests a generic Context when it holds the activity itself. That makes the login, payment and device-serial code hard to read and easy to misuse. I want these two fields to have clear, descriptive names throughout the class, with no change in behaviour. Login, payment and serial-number lookup should work exactly as they do now.

The activity holds two fields that the rest of the class depends on. The first is a private `Handler` called `handle1`. `onCreate` builds it on the main looper, and its `handleMessage` opens the Downjoy login dialog. `pay3` replaces it with a new main-looper handler when `type` is 1. A nested runnable's `run` posts a message with `what = 1` to it. The second is a package-visible static `TestCpp` called `context1`. `onCreate` sets it to `this`. The static entry points `getSerialNum` and `pay1` use it to reach the live activity. `openLoginDialog`, `openPaymentDialog` and every `Util.alert` call in the login and payment callbacks pass it as their context.

Neither name tells a reader what the field is for. `handle1` implies there might be a `handle2` and hides that the field exists to marshal work onto the main thread. `context1` suggests an arbitrary Context, when it is really the single live activity instance that static, probably native-called, methods rely on. I am renaming them to `mainHandler` and `instance`, which match those roles and are common Android conventions.

I considered going further. I could drop the static in the non-static paths and use `this` or `TestCpp.this` inside the anonymous callbacks. I could also lean on whatever context accessor `Cocos2dxActivity` offers. Both would mix a behavioural refactor into what should be a pure naming change. `getSerialNum` and `pay1` are static and still need a stored reference anyway. So I am keeping the structure identical: same field types, same visibility, same assignment point in `onCreate`, same sends to the handler. Only the identifiers change. That includes the spot in `pay3` that reassigns the handler, which keeps its current form.

The main risk is callers outside this class. `context1` is not private, so another class in the same package could read `TestCpp.context1`. Native glue code could also look up the static field by name through JNI. I still need to search the project, including the C++ side, for either field name before I call this done. Calls from native code to the static methods `pay1` and `getSerialNum` resolve by method name and signature, so those are unaffected. The Chinese comment about opening the login dialog on the main thread stays as is, next to the renamed handler.

Within the class, every use has to move at once, or the build breaks. That covers:
- the assignment in `onCreate`;
- the login handler and its success and error alerts;
- `getSerialNum`;
- the runnable's `sendMessage`;
- `pay1`'s forwarding call;
- the handler recreated in `pay3`;
- `openPaymentDialog` and the three alerts in `pay2`'s callbacks.

Because the compiler catches any missed reference inside this file, the real checking effort goes into the cross-file search above.

For verification, the first requirement is that the project compiles, both the Java side and any native code that touches these names. After that, a manual or instrumented check should confirm the behaviour is unchanged:
- triggering login still opens the Downjoy dialog on the main thread and shows the member details on success;
- calling `pay1` with type 1 still reaches the payment dialog and shows the success or error alert with the order number;
- `getSerialNum` still returns the device ID.

No new behaviour should appear, so any difference from current runs indicates a missed reference.